The previous tracks sheet's list loading lives inside a large merged coroutine dispatcher (SuspendingTaskContinuation, case 24) that reaches through generic flow factories and numbered lambdas. It is hard to follow or change. The sheet should still observe the stored tracks for as long as it lives and refresh its list on the main thread whenever the database changes, but the code should be readable on its own.

Today case 24 of SuspendingTaskContinuation takes the PreviousTracksBottomSheet as its argument. It builds a Room flow over the "SportMode" table through RoomFlowFactory.createFlow, using the DAO's database cast to TrackingDatabase_Impl and a CoreElementFunction2(8). It then collects that flow with ListLocalizer(c, null, 22), which is how each emitted list reaches TaggedSuspendLambda case 22 and updates the empty view, the list view and the adapter. The `invoked` flag is the only thing that tells a resume apart from a first call. None of this is readable, and the list update is spread across two merged classes.

I'm moving this into a small class, PreviousTracksLoad. It collects the tracking DAO's observeAllTracks flow and hands each list to TrackListUpdate on Dispatchers.Main. Case 24 goes away, with a doc note on the class pointing to where it now lives, and TaggedSuspendLambda's case 22 is dropped as well. I still need to check whether anything else dispatches case 24, and whether the sheet now starts PreviousTracksLoad.run() in its lifecycle scope. A test should pin down two things. An empty emission shows the empty view and leaves the adapter's items unchanged. After a delete, the list refreshes through the flow.